MainActivity is hard to read and maintain because it relies on names that say nothing. It extends a base class called only `e`, asks for runtime permissions through the equally unclear `android.support.v4.a.a.a`, and keeps the value it decodes at startup in a field whose name says how it was made, not what it is for. The fragments have the same problem, with calls like `d()` and `e()`. I want this screen to use the standard, readable support-library names, with the same permission checks and the same behaviour. That way the next person can follow the startup flow without guessing.

Today MainActivity extends a class imported as `android.support.v7.app.e`. In its permission block it calls `android.support.v4.a.a.a` in two different ways. With a context and a permission string, it compares the result to `PackageManager.PERMISSION_GRANTED`. It checks INTERNET, ACCESS_NETWORK_STATE, CAMERA and WRITE_EXTERNAL_STORAGE and adds each one that is missing to a list. Then, with the activity, a String array and the code 11, it asks for whatever is in that list. One unclear name doing two unrelated jobs is the main thing that makes this code hard to read. The field `decodedValue` holds the result of `decodeBase64` on a fixed string, and its name describes how the value was made rather than what it is used for.

I'll make MainActivity extend `AppCompatActivity` and fix the import to match. Each check becomes `ActivityCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so calling it through `ActivityCompat` is valid and keeps both calls under one class name. I'll leave the permissions, their order, the request code 11 and the surrounding try/catch exactly as they are. This is a naming cleanup, so it must not change what the user is asked for. I'll rename the field to `serviceUrl` and keep the same encoded argument. Every place in this file that reads the field has to move to the new name, and I still need to check whether anything outside the class reads it.

The same kind of cleanup is going on in the fragments. In MayorFragment, `d()` becomes `getActivity()` and `e()` becomes `getResources()` wherever a context or string resource is needed. I'll keep MainActivity in step with that, so the project doesn't end up with a mix of clear and unclear names for the same support-library calls. I also need to check that the support-library version in the build actually provides these classes under these names, since everything else depends on that.

For tests, the key point is that behaviour doesn't change. With no permissions granted, the activity should request exactly those four in a single request with code 11. With all of them granted, it should make no request at all. Any result callback keyed on 11 should behave as before. A simple check that the renamed field still decodes to the same value as before, compared against the old decoded result rather than a hard-coded text, guards against a typo slipping into the encoded string.